Sharing a file from the PDF history list always sends it as application/pdf, whatever the file actually is. Files that are not PDFs reach the receiving app with the wrong type, so it can reject or misread them. Sharing should label each file with the type that matches its name, and keep application/pdf when no type can be worked out.

In PdfHistoryAdapter's share path, the intent gets a hard-coded "application/pdf" type, and a comment even says the type ignores the file's extension. The FileProvider URI goes in EXTRA_STREAM, so the receiver depends on the declared type to pick a handler. The same hard-coding sits in SearchAdapter, ListFolderAdapter and AllPDFAdapter, and all four share paths should behave the same, so I am changing them together. I'll use the existing BBFileUtils.getMimeTypeForFile on file.getName() so the type comes from the name in one shared place.

That helper can probably return null for an unknown or missing extension. I keep "application/pdf" as the fallback in that case, which matches what the app did before. The rest of the intent stays as it is: the AppOpenManager call, the subject and the text extras. A test should check three cases: a .pdf file gives application/pdf, some other known extension gives its own type, and a name with an unknown or missing extension falls back to application/pdf. Whether the helper handles upper-case extensions still needs a look.